Two problems in `Objectappointment`. First, a parcelled copy, such as one passed between screens, loses the hygiene rating that was read from JSON, so it shows as missing. Second, `getOrderTracker()` crashes with a NullPointerException when the appointment has no order tracker. The hygiene rating should survive parcelling, and callers should get null when no tracker exists, not a crash.

Today `getOrderTracker()` calls `orderTracker.setDoid(getDisPlayOrderId())` unconditionally, and its comment says it throws if no tracker was deserialized or set. Appointments without tracking data therefore blow up whenever anything asks for the tracker. I'll add an early null return and keep the doid copy for the non-null case. Callers that now receive null still need a look, because they probably assumed a non-null value or caught the exception. For `hygieneRating`, `writeToParcel` and the Parcel constructor both skip the field, even though it is annotated for Gson. Any parcelled copy comes back with null.

I'll write the field with `writeValue` right after `disPlayOrderId` and read it back in the same position. Writing order must match reading order exactly, so appending it at the end is the least disruptive choice. The field's declared type is unclear, so I read it with `readValue` using the Object class loader. That handles null and boxed types, but whatever type it holds must be something `writeValue` accepts. A test should round-trip an appointment with a rating, and one without, through a Parcel and check the value. It should also check that `getOrderTracker()` returns null when no tracker is set.